The weather sheet's location pages outlive the sheet. Today they are hosted by the activity, so after the sheet is dismissed its page fragments stay behind instead of going away with it. The pages should belong to the sheet, so that dismissing the sheet removes them.

Right now WeatherFragment builds its CalendarPagerAdapter from requireActivity(), wrapped in Objects.requireNonNull. That means FragmentStateAdapter hosts the pages in the activity's fragment manager and ties them to the activity's lifecycle, not the bottom sheet's, so they stick around after dismissal. The fragment-based constructor that would fix this is typed to TabMainFragmentV4, which is the only reason WeatherFragment can't just pass itself.

My plan is to widen that constructor to accept any androidx Fragment and drop the TabMainFragmentV4 import. It still sets variant to 1, and super(fragment) places pages in the child fragment manager. Then WeatherFragment passes this, and the Objects import goes. The existing TabMainFragmentV4 callers should still compile since the parameter type is now wider, but I'll give them a quick look. A test should confirm that after the sheet is dismissed, none of its page fragments remain in the activity's fragment manager.